The success code "00" is typed as a raw string literal in the web service clients that check a response's code, including the autopay customer update. Every client should read that value from one shared definition, so the rule lives in one place and the clients cannot drift apart.

Right now WSupdateAutopayCustomer parses the reply into a GenericObjectResponseVO and compares getCode() against the literal "00". It reports true with the message code when they match, and false otherwise. Many other clients repeat the same literal. Some are ProxyClientWS subclasses that throw EcommerceException. Others are WebServiceClient subclasses that call a listener. I want one named success code in EcommerceConstants so no client can slip in a typo or a different value. I'll import it here and keep the comparison exactly as it is: equals, not equalsIgnoreCase. WSgetOfferAndColorl already uses equalsIgnoreCase, and I'll leave that as it is too.

Behavior should stay the same as long as the constant holds "00". A null code still throws a NullPointerException on getCode().equals, which I'm not changing. A test should pin down that a "00" reply gives true and any other code gives false, in both cases passing the server's messageCode. The remaining clients and their imports still need a look to make sure none keeps a literal.